After an app is installed from the app manager, nothing happens. The main screen never reacts to the post-install broadcast, and the post-install route draws an empty screen. So the user never sees the success or failure dialog, with the app's icon, title and message and the open and close buttons. The main screen should catch the broadcast, open that dialog, and the dialog should show the real result.

Today ScreenBuilder's switch draws kinds 13, 14 and 15: the applications home, the grid list and the app detail. Kinds 12 and 16 fall through to the default branch and draw nothing. The class comment gives the cause. The dialog's body was supposed to be DialogContent's post-install variant over a PostInstallDialogContent, but nothing ever built that content. Its success and failure states were separate data classes holding a title and a message. Now PostInstallSuccessState and PostInstallFailureState are aliases of the install package's action types, and a helper builds the DialogContent body from the dialog's data. That means the Kotlin PostInstallDialog can be called directly.

For kind 12 I set up a listener for the post-install action string through k9.a.l, with a CallbackDispatcher of kind 4 on the navigation handler. This kind is composed on every pass of the drawer. The listener therefore lives only while the main screen is up, and the composition should release it. Kind 16 calls PostInstallDialog with the handler, and the dialog resolves its own view model. Its Default state shows nothing until the route's argument is read. Still to check: CallbackDispatcher kind 4 really navigates to the post-install route. A test should send the broadcast and confirm the dialog opens, shows the success or failure content, and that Dismiss closes it.